The platform config protobuf class fails when it is first loaded, so nothing that touches config messages or the `PlatformConfigResource` service works. Its embedded file descriptor mixes two package names, `com.jfrog.access.v1.config` and `com.jalrenor.access.v1.config`. The length prefixes in the serialized bytes no longer match the text they describe. The descriptor should declare and reference one package, `com.jalrenor.access.v1.config`, everywhere, with the Java package option `org.jalrenor.access.proto.generated`. It must then parse cleanly so that every message type, the enum and all seven service methods resolve at runtime.

The static initializer of `PlatformConfig` builds the file descriptor from a single serialized string. It hands that string to `internalBuildGeneratedFileFrom`. The string is protobuf wire format, so every name is preceded by a length byte. Right now the file's package field starts with the byte \022\032, which says 26 bytes follow. The text after it is `com.jfrog.access.v1.config`, which fits that length, but many type references elsewhere say `.com.jalrenor.access.v1.config...` under prefixes like \' that were sized for the shorter jfrog name. The Java package option has the same problem: a space byte sits as the length in front of `org.jalrenor.access.proto.generated`, and that name does not have that many characters. The first mismatched prefix throws off the parser for everything after it. Loading the class therefore probably dies with a descriptor parse or validation error wrapped in an initializer error.

The cause is that the package name is `com.jalrenor` in some places and `com.jfrog` in others, and the length bytes do not match the text. Even if the bytes lined up, references to `com.jalrenor...` types would not resolve inside a file whose package is `com.jfrog...`.

I could patch only the remaining `jfrog` occurrences in place, but that fixes the text and leaves every enclosing length wrong. The renamed package is three characters longer, and the change ripples outward. Each field's type name grows, so the field record grows, then the message record containing it. The service record grows too, since its \314\006 total covers every method's input and output names. So I am rewriting the whole string consistently. The package becomes \035 (29) bytes, and references of the form `.com.jalrenor.access.v1.config.X` get matching prefixes. Enclosing sizes are recomputed: `GetConfigByPatternResponse` becomes \"Y, `SetConfigsRequest` becomes \"P, `AffectedConfigsResponse` becomes \233\001, and the service becomes \350\006. The Java package option gets \043, which matches the 35 characters of `org.jalrenor.access.proto.generated`. Along the way I am also dropping the empty method-options entries (the \"\000 pairs) from each method. They carry no data, and leaving them out keeps each method record's length simple to count.

Some things must keep their meaning. Field numbers, field types and the repeated label on `configs` and `relevant_keys` are unchanged. The `ConfigUpdateType` values 0 through 3 are unchanged. `OnConfigAffected` has to stay server-streaming, which is the trailing 0\001 on that method. Message order also has to stay the same, because the accessor tables elsewhere in this class probably look messages up by index into `getMessageTypes()`.

Nothing else in this file needs to change. I still need to check the gRPC stub class. Its full service name and method descriptors should use `com.jalrenor.access.v1.config.PlatformConfigResource`, or clients and servers built on the old name will not find each other.

A test should load the descriptor (probably via `PlatformConfig.getDescriptor()`) and assert that the package is `com.jalrenor.access.v1.config` and the Java package option is `org.jalrenor.access.proto.generated`. It should check that `ConfigModel` has its five fields. It should also check that the service exposes seven methods whose input and output types resolve to the right messages, with `OnConfigAffected` marked server-streaming. A round trip of a `SetConfigsRequest` holding one `ConfigModel` through bytes and back would confirm that the message classes work end to end.